Each screen's top bar gets its UI type from a bare number passed to topText.setUi_type, such as 131 in the ticket detail screen. These numbers say nothing about which screen they mean, and they are easy to mistype or reuse by accident. I want every screen to use one named, shared definition per screen so the values are readable and kept in one place.

Today TicketDetailActivity1 sets up its TopText and then calls setUi_type(131). TicketDetailActivity does the same with the same number. Other screens pass their own literals: CheckRoad uses 100, RoadDetail 101, MapViewCheck 102, CommonUseActivity 120, TicketActivity 130, the Nearby screens 140 to 143, and Setting 160. AppInitTop probably switches on these values to build each bar, but nothing ties a number to a screen except memory. A couple of files even carry comments that only say "this is the ui type", which shows the intent is not clear from the number alone.

My plan is to give each value a name in the project's existing Constant class and use that name at every call site. I'd rather do that than add an enum, because an enum would mean changing the setUi_type signature and whatever in AppInitTop reads the value. Both ticket detail screens should use the same name, TICKETDETAIL, so they keep sharing the value 131. Every constant must equal the literal it replaces, otherwise a screen quietly gets the wrong bar. Files that don't import Constant yet need the import added, including this one. The now-redundant comments can go. A test should check that each named constant equals the number it replaced, since the behaviour must not change. AppInitTop itself could also use the names, but I still need to look at how it reads the value.